The welcome screen's privacy-consent setup no longer builds against the privacy configuration it uses. It still calls builder setters that this configuration does not provide. It should again supply the English and Chinese bundled policy pages and the two policy web addresses, so the app compiles and users can read the policy.

In WelcomeActivity, getConfig() builds a PrivacyDialogConfig with setPrivacyAsset, setPrivacyAssetCn, setPrivacyUrl and setPrivacyUrlCn. The config class in the privacy package offers setFileName, setFileNameCn, setUrl and setUrlCn instead, so these calls do not resolve. I am keeping the same values and mapping each one onto its matching setter. The values are "AppPrivacy.html", "AppPrivacy_cn.html", AppUtils.getPrivacyPolicyUrl() and AppUtils.getPrivacyPolicyUrlCn(). I prefer this to adding old-named aliases to the config class, because that would leave two names for one field.

PrivacyPolicyActivity.start chooses fileNameCn when the default locale's language is Chinese and fileName otherwise, then loads that file from the assets. This means the asset names must be passed to the file-name setters and not the URL ones. This call never sets a title, so the policy screen's title comes through empty. Whether a title should be supplied still needs a look. A test should check that a Chinese locale opens AppPrivacy_cn.html and any other locale opens AppPrivacy.html.